The chat history loader that filters earlier messages still reads the chat_record array through an unclear field, `records.b`, typed as a list of `JsonValue`. The rest of the project is moving to standard Gson JSON types, so this code needs to read the same records in the same order through Gson's normal API, so it keeps compiling and stays consistent.

In FilteredEarlierMsgLoader, once a response has errNo 0, the code takes the chat_record array from the get_chat_history body. It reads the backing list directly through `records.b`, an ArrayList of `JsonValue`, then walks it with an index while i is below size(). Since `records` is already a Gson JsonArray, that field access and element type probably no longer line up. The sibling loaders for chat history and timeline moments are being switched to `asList()` with JsonElement in the same way.

I'll use `records.asList()` and type the local as `java.util.List<JsonElement>`, importing JsonElement. I won't copy it into a new ArrayList, because `asList()` already gives a live view backed by the array, so size and indexing behave as before. The null check on `records` and the size() > 0 guard stay as they are. A test should feed in a response with several chat_record entries, an empty array, and a missing array, and confirm that the same messages come out in order.